Proximity voice treats everyone in range the same, so spectators and dead players are heard by, and can talk to, living players as if nothing were different. Server owners need the plugin to tell the voice core each player's state (alive, dead or spectating) and to apply the spectator and dead-player rules set in the config. That way the game's information boundaries hold in voice chat too.

Right now the Bukkit plugin pushes position, dimension (the hash of the world name) and whether the eye is underwater to the native core through serverUpdatePlayer on every update. It also sets the ranges at startup with serverSetRanges. The core therefore knows nothing about game state, and any role-based filtering has to start with the plugin supplying it. I will have the plugin work out a role each update: spectator if the game mode is SPECTATOR, otherwise dead if isDead(), otherwise alive. I check spectator first so a spectator never counts as dead, which matches what the comment says about Bralera.roleOf. That order probably matters most for a player who is both flagged dead and in spectator mode. The role goes along with the position as a new argument to serverUpdatePlayer, which is cheap and always fresh. Polling the role separately or hooking death and game-mode events would risk missing a change.

The rules themselves belong in the core. At startup, right after the ranges, I will pass config.spectators and config.dead through a new serverSetRoleRules call. This needs new ROLE_* constants and new signatures on BraleraNative, the matching native code, and config fields. The server core tests must pass a role on every serverUpdatePlayer call. A test should pin down that relay changes with role under each rule setting.